On the device control screens, long-pressing the timer while a delay is set shows the "cancel delay" prompt, but the normal click also fires and opens the delay dialog on top of it. The long press should show only the cancel prompt when a delay exists.

Right now the `timing` long-click listener in `AirConditionerAc` shows the XPopup confirm prompt when `delay > 0` and then always returns false. Returning false from an Android long-click listener means the press is not consumed, so the click listener runs afterwards. The existing comment even says the click "which opens the delay dialog" should fire too. That leaves two dialogs competing. The fix is to return `delay > 0`. When there is no delay, nothing is shown and the click still opens the delay dialog as before. When a delay is set, the press is consumed. I prefer this to always returning true, which would make a long press with no delay do nothing.

The comment has to change to match. The same pattern appears in `SlideWindowAc`, `SwitchAc` (which uses `delayMillis`), `RgbLampAc`, `ColorTemLampAc` and `DimmingAc`, so each gets the same edit. A test should check both cases: with a delay set, a long press gives only the cancel prompt; with none, it still opens the delay dialog.